Tapping the chessboard sometimes selects the wrong square, and the error grows toward the far columns and rows. The touch-to-square mapping uses a step that differs from the spacing the pieces are drawn at. Touches should land on the square the player actually sees.

The touch handler in Board converts a screen point to a square by dividing the offset from the board origin by AppStatic.PIECE_DELTA and adding 3 before Static.COORD_XY. drawChessPiece, however, places pieces with a step of PIECE_DELTA minus ratio, so at ratio 1 the grid is drawn at 76 pixels while touches are sliced at 77. The one-pixel difference adds up across columns and rows, and taps near the far edges of the grid fall into the neighbouring square. I'm changing the divisor to PIECE_DELTA - ratio to match the drawing. I'm not changing PIECE_DELTA itself, because other code probably relies on it.

The bounds check against xe and ye has to agree with the new step. PIECE_BOUND_X and PIECE_BOUND_Y become 9 and 10 drawn steps in AppStatic, which is 684 by 760 at ratio 1. Otherwise a strip along the edge would map past the last row or column. The boardReversed rotation runs after the screen-order square is computed, so it is unaffected. A test should tap the centre of a far-corner piece at a known ratio, with the board both normal and reversed, and check which square comes back.